The four event handlers in the evolved pigman entity (lightning strike, fall, death and interact) each compute integer copies of the entity's position, and three also create an entity alias, none of which is ever used. Every handler does nothing beyond calling its parent. This dead code clutters the class and produces unused-variable warnings. The handlers should be reduced to their real behaviour, with no change in what the game does.

Right now each override in this file calls its super method and then casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k. The lightning, fall and death handlers also assign this to entity. Nothing reads those locals afterwards. There is even a comment explaining how the int cast truncates toward zero, but that behaviour never matters because the values are thrown away. The casts have no side effects, so deleting them, together with that comment, changes nothing. The super calls stay, and func_184645_a keeps returning true no matter what its parent returned.

I'm doing the same cleanup across the other mob classes. In those, I only drop a local where that particular handler has no further use for it. Handlers that really use their coordinates, such as the nethercreeper's fall explosion or the annoyingzombie's death block placement, keep them. I shouldn't trim those by mistake.

In this file, once the Entity local is gone, the Entity import may be unused, and that still needs a look. No behavioural test applies. The check is that the class compiles and the handlers still delegate to super.